The custom doodle screen still honours two options from the doodle params: a caller-chosen save path and an initial paint colour. These options are being retired, so the screen should stop depending on them. The edited image should always be written next to the original as "<name>_doodle.jpg", and the pen should start with the doodle view's own default colour.

Right now CustomDoodleActivity reads params.mPaintColor in its ready callback and wraps it in a DoodleColor for doodle.setColor. In saveAndFinish it writes to params.mSavePath when that is non-null, and otherwise builds a sibling file by stripping the last extension from the source name and appending "_doodle.jpg". With these options going away, both reads have to go. The setColor call is dropped rather than replaced with a hard-coded colour, so the view keeps whatever default it already has. The DoodleColor import then becomes unused and goes too. The target file is always computed from params.mImagePath. The mPaintUnitSize sizing and the JPEG compression at quality 95 stay as they are.

One edge case is a source name with no dot. The regex then matches nothing, so "_doodle.jpg" is appended to the full name, which is fine. Other callers that set mSavePath or mPaintColor probably need a look, along with the params class itself. A test should confirm the output lands beside the source under the expected name and that the doodle starts with the view's default colour.